Several fragments override `getActivity()` only to return `getLifecycleActivity()`, and code such as the organization widget calls `getLifecycleActivity()` directly. That leaves two names for "the fragment's host activity" in the codebase. We want one accessor, the standard `getActivity()`, used everywhere. The camera and storage permission prompts, with their reason dialogs, must keep working exactly as they do now.

In `OrganizationView`, `reqCameraPermission` and `reqStoragePermission` call `mFragment.getLifecycleActivity()` twice each. One call hands the activity to `PermissionX.init`. The other builds the `PermissionReasonDialog` (type 1 for camera, 4 for storage) shown before the system prompt. Fragments like `RunGroupHonorFragment`, `RunGroupUserFragment` and `ApplyListFragment` override `getActivity()` as `@Nullable` and forward to `getLifecycleActivity()`. So both names point at the same host activity, and the overrides add nothing but noise. I'm removing those overrides and switching the widget to `mFragment.getActivity()`. That is the framework accessor every Android developer expects. The other option, keeping `getLifecycleActivity()` and dropping `getActivity()` overrides elsewhere, would keep a project-specific name alive for no gain.

Nullability probably doesn't change. The removed override notes that the result may be null once the fragment is detached, and `getActivity()` behaves the same way. These methods run from user clicks while the fragment is attached, so the existing risk neither grows nor shrinks. I still need to search the project for other `getLifecycleActivity()` callers and any remaining overrides, so the rename is complete. A manual check should confirm that tapping camera and storage actions shows the reason dialog with the right type, and that a permanent denial only shows the "您拒绝了权限" toast.